In IsbtDataReceiver and its sibling receivers, the string read from the "DATA" extra is named `downloadData`. That name is misleading, because the value is any scanner reply: ok-acknowledgements, replies carrying a value, prompts and failures, not only downloads. Rename it consistently across the receivers so the code reads accurately, with no change in behaviour.

In `onReceive`, IsbtDataReceiver pulls the "DATA" string from the intent extras and branches on it. A reply containing "ok" and a comma goes to `handleResponse`. A reply with "ok" and no comma calls `onWriteAcknowledged`. A reply with neither "ok" nor "$>" calls `dismissWaitDialog(false)`. None of these paths is specific to downloading, so `downloadData` suggests a narrower meaning than the variable has. I'm renaming it to `data`, which matches the extra key and what the value really is. I'm not introducing a new abstraction or merging the near-identical receivers, because that would be a larger refactor than this clarity fix needs.

The rename is purely local: the declaration, the null check, the three `contains` tests and the argument to `handleResponse`. The branch order, the conditions and the callbacks all stay exactly as they are. The same rename applies to the RNS, M2of5 and Delimiter receivers, and probably to the other receivers that share this pattern, so the family stays uniform. A behavioural test isn't meaningful here. The existing dispatch behaviour should simply stay the same after the rename, and compiling confirms no reference is missed.